The login screen still reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated, and the rest of the app is moving off it fragment by fragment. While the login screen depends on it, the synthetics plugin cannot be dropped from the build. The login screen should reach its views the same way the other migrated fragments now do.

Behaviour must not change:
- the email field is prefilled from the argument
- the button is disabled while a login request runs
- Done on the password field submits
- "forgot password" opens recovery with the typed email
- form errors still appear under the email and password fields

Today LoginFragment imports both login_fragment synthetic packages. That gives it two ways to reach views. Some calls go through the bare fragment-scoped properties, such as buttonLogIn, forgot_password and et_mail_login. Others go through the view, such as view.et_mail_login, view.password and view!!.buttonLogIn. The error path instead uses findViewById for email_wrapper and password_wrapper and passes them to the handleError(view, message) form. The click wiring uses onClick(view) { … }. All of this depends on the synthetics plugin, so this file has to move before that plugin can go.

I'll use the generated LoginFragmentBinding. I'll follow the pattern already used in UserDetailsFragment and PhoneVerificationCodeFragment: a getter property that calls LoginFragmentBinding.bind(requireView()) each time it is read. A lateinit field assigned in onViewCreated would be the obvious alternative. But it would need clearing in onDestroyView to avoid holding a dead view hierarchy, and nothing else in the migration does that. The getter has no stored state, so it cannot outlive the view. Re-binding on every access costs a little, but it only happens during view setup, on clicks and in callbacks. onCreateView can keep inflating R.layout.login_fragment directly, because bind works on whatever view exists.

Generated field names follow camelCase, so et_mail_login becomes etMailLogin, forgot_password becomes forgotPassword, and email_wrapper and password_wrapper become emailWrapper and passwordWrapper. buttonLogIn and password keep their names. With typed wrapper fields available, the receiver forms read more naturally: binding.buttonLogIn.onClick { } and binding.emailWrapper.handleError(form.email). ChangeUserEmailFragment already calls handleError and onClick on a view receiver, so those forms probably exist in it.android.lorlavo.ui. I still need to check that their signatures match what the old two-argument calls did. The email prefill via arguments, the editor listener that consumes every action, and the back-stack transaction to PasswordRecoverFragment keep their exact logic; only how the views are reached changes.

The callback paths need care. The subscribe success and error lambdas used to dereference view!!. Now requireView() inside the getter does the same job, and it still throws if a response arrives after the view is gone. So behaviour there is unchanged. Presumably addSubscription disposes the subscription with the fragment, and I should confirm that. The module also needs view binding enabled in its Gradle config, which the other migrated fragments suggest is already done. Removing the synthetics plugin probably has to wait until every remaining fragment is converted.

A test should check these behaviours:
- ARG_EMAIL prefills the email field, and a missing argument leaves it empty.
- Tapping the login button disables it until the call resolves, then re-enables it on both success and failure.
- IME_ACTION_DONE on the password field triggers the login.
- "Forgot password" pushes PasswordRecoverFragment with the typed email.
- An InvalidFormException puts its email and password messages on the matching wrappers.